The hotfix redirect stubs in the launch tasks and other classes import their empty-argument placeholder from several unrelated packages, and reference it under different member names. They should all use one shared placeholder from the hotfix runtime package, so dispatch calls read consistently and compile against a single definition.

Right now CheckStatusTask's getTaskName checks runtimeDirector, and if "-76cf1b53" index 0 is redirected it calls invocationDispatch with EmptyArgs.empty imported from xc. Other classes do the same thing in different ways. CheckPatchUpdatedTask and CheckCgSuperResolutionTask also use xc.EmptyArgs.empty. PermissionWithTips pulls EmptyArgs from a dispatch package and uses INSTANCE. AccountLoginPresenter uses xc.EmptyArgs.INSTANCE. That gives several import paths and two member spellings for one concept. Since RuntimeDirector already lives in com.landaren.hotfix.runtime.patch, that package is the natural single home, and I'll standardise on EMPTY.

In this file only the import and the one getTaskName reference change. The redirect key, index, cast and fallback return "CheckStatusTask" stay as they are. Every other stub across the project needs the same switch, and I still need to check that nothing keeps importing the old packages. A test should confirm that the unredirected path still returns "CheckStatusTask", and that a redirected call still passes the shared empty placeholder.